In the chemistry screen, chemistry links and the chemistry bar never refresh. This happens when a player is placed on a selected card, when a card is swapped, and when the card list is rebuilt. All three calls that should recompute chemistry are commented out because they were written against an API that did not exist. The result is that the lines between cards and the team chemistry value go stale as soon as the squad changes. Those three refreshes need to work, using the push registrar's existing chemistry update and the current club label.

Right now ChemistryFragment sets the selected card through GlobalState. It updates badges and rebuilds selectedIds. It never asks anything to redraw chemistry. There are three places where that should happen, and each is commented out.

Two of them call AppContext.getPushRegistrar() as a getter, and the third does the same in its own spot. One passes named arguments (cards, parent, clubLabel, bar). Another calls a drawLinks method with differently named parameters. The third uses positional updateChemistry. These disagree with each other. I plan to standardise on the property form AppContext.pushRegistrar and one updateChemistry call that takes four positional arguments: the cards list, the cards container, the club label and the chemistry bar. Positional arguments avoid depending on parameter names that already differ between the old call sites. I'll point the drawLinks site at the same updateChemistry call instead of adding a second entry point, so all three paths refresh the same way. I still need to check that the registrar's updateChemistry signature matches this order and these types.

clubLabel is currently a nullable String defaulting to null. The chemistry update probably wants a non-null team name. I'll make it a non-null String that starts out empty. An empty label means "no club yet" without pushing null checks into every caller. The catch is that anything that assigns null to clubLabel will no longer compile. I need to look at where it gets set and make sure those spots supply a string.

The server-config bindChemistry calls stay commented out in all three places, as does onSelectedIdsUpdated. This change only covers the registrar refresh. A test should show that selecting a player onto a card, swapping cards, and refilling the cards each trigger exactly one updateChemistry call. Each call should receive the current cards, container, club label and chemistry bar. A test should also cover the case where the label was never set, so the call receives an empty string rather than null.